The vfs types (FileStreamReader, IoStats, VfsError, VfsPromise, File) now live under com.jalretia.lib.vfs instead of com.tordara.jalretia.lib.vfs. The NIO file stream reader still refers to the old package and won't compile until it points at the new one.

NioFileStreamReader imports FileStreamReader, IoStats, VfsError and VfsPromise from com.tordara.jalretia.lib.vfs. Its constructor also takes a fully qualified com.tordara.jalretia.lib.vfs.File. That full name is needed because java.io.File is used for mRealFile, so the two File types clash by simple name. With the vfs types moved to com.jalretia.lib.vfs, every one of those references breaks. The fix is to point the imports and the qualified constructor parameter at the new package, keeping the full qualification so the clash stays resolved. The future types Future and Promise stay under com.tordara.jalretia.lib.future, and so does this class's own package line. Only the vfs references move.

The same edit is already made in BlockingFileStreamReader and in the counting File decorator. Any other callers of the old package probably need a look too. A build is the main check here. A simple read of a small file through NioFileStreamReader confirms that reading, seeking and closing behave as before.